Right-clicking a component such as MACImpl 5.1.2 in the console's work area gives no way to open that component's properties page or its configuration. Users want both reachable from the component's own menu, and ORB-level actions such as OrbShutdown must stay off it.

Today the framework test pins down that a component row's menu has "Refresh" and "Start", that the lifecycle commands (startup, shutdown, install, uninstall, backoff, restore) appear as "MACImpl/5.1.2/<action>", and that OrbShutdown does not. Those commands belong to a component on an ORB. The properties page (name, version, description, install and run status, load) and the configuration pages need an entry point from the component itself, and nothing checks that one exists. I want the component menu to carry a "Properties..." item with command "MACImpl/5.1.2/ComponentProperties", plus a "Config" command, keeping the same component/version prefix convention.

Where the lifecycle items end up still needs a look, probably the ORB's component menu, so the test stops asserting them here. It should check that the "Properties..." text exists and that both ComponentProperties and Config commands are present. It should keep asserting that "Refresh" stays and that OrbShutdown never leaks into the component menu.